The PreferenceStore preferences object exposes a getter for the last sync ID that only tests read. It is dead API surface that production code doesn't need. I want it gone, with the Drive sync tests still checking that a sync stores an ID and a failed sync leaves it empty.

PreferenceStore has a paired getLastSyncId/setLastSyncId over the "last_sync_id" key. getLastSyncId defaults to "" and uses a non-null assertion. The setter stays because the sync writes the ID. Getting rid of the getter means the two DriveSyncTest cases that call it need another way to read the value. Those are the successful sync, which asserts a non-empty ID, and the failure case, which asserts "". Before deleting it I still need to search the project for any non-test caller. I expect there isn't one, but I haven't confirmed it.

I'll have the tests read PreferenceStore.preferences.getString("last_sync_id", "") directly. That is the exact same lookup with the same default, so the tests keep pinning the stored value without me adding a test-only helper back. In the success test I keep the !! so syncId stays a non-null String for isNotEmpty. In the failure test I compare against "" directly, since getString with a "" default handles the unset case. The catch is that the key string is now duplicated in the tests, so renaming it later means updating both places.